The scanner info screen's fragment is hard to read and maintain because it calls framework methods under short, unclear names such as q3, N1, l1, j3, h1, F1().t, F1().v, o2 and ButterKnife.b. Nobody can tell at a glance what attaches arguments, loads a string or sets up the toolbar. The code should use the ordinary, descriptive Fragment, ActionBar and ButterKnife method names, with comments to match, and behave exactly as before. The other fragments in the app need the same cleanup.

Today the fragment works through names I can only decode from context. In newInstance, q3(args) attaches the bundle that holds ARG_SCAN_TYPE, and l1() reads it back in readScanType. N1 turns the title resource into text in showInfo. In configureToolbar, h1() is the null check and j3() is the activity cast to MainActivity, whose F1() supplies an action bar that gets t(false) and v(R.string.scaninfo_title). The view is built in o2, and ButterKnife.b binds the fields there. From these uses I read them as setArguments, getArguments, getString, getActivity, requireActivity, getSupportActionBar with setDisplayShowHomeEnabled and setTitle, onCreateView and ButterKnife.bind. I rename each one to that standard name.

This is a pure rename and should not change behavior. configureToolbar keeps its getActivity() null check and its cast through requireActivity(). I update the doc comment that names j3() so it names requireActivity(). I leave the comment about @BindView fields being set before setupScreen in place, because bind still runs first. I don't widen this into changes to the null handling or the casts. The same renames go into ProductLendFragment, ProductEntryFragment, OrderDetailFragment and probably other fragments, along with comments that mention lifecycle methods by their short names. Anything else that still calls or overrides the short names needs a look, because a missed override would stop being called.

A test should check three things. A fragment made by newInstance with a scan type returns that type from readScanType. showInfo sets the image and the resolved title text. Once the view is created, the action bar title is scaninfo_title and the home display is disabled.